The splash screen tests do not follow what a user on a fresh install sees. The happy-path test grants storage before the splash even starts, so the permission dialog never appears. The refusal test never answers the dialog at all and just waits for the splash to finish, which makes "quits before the user replies" look the same as "the user said no." I want tests that show the splash asks for storage, stays open while the question is pending, and moves on or closes only after the user's actual answer.

Today freshInstallShowsVersionThenMainActivity calls grantStorage() and then builds the splash, so it never meets the request at all. refusedStoragePermissionJustFinishes builds the splash, idles up to 5000 ms until isFinishing, and then checks that a request-permissions intent was started and nothing after it. Nobody answers that request, so the test passes whenever the splash gives up on its own. That is probably the wrong behaviour, and if the splash code does work that way it needs a look alongside this.

I will share one setup between both tests. It builds the splash without any grant, idles until getLastRequestedPermission is non-null, and checks that the next started intent has the ACTION_REQUEST_PERMISSIONS action. Reading that intent consumes it, so a later nextActivity call sees only what comes after the answer. It then idles for a further 300 ms and asserts the splash is not finishing, which pins down that it waits for the user. The answer itself comes from a shared CampusHost.answerPermissions helper. The helper fills the results with granted or denied for every requested permission, grants them in the shadow application when allowing, calls onRequestPermissionsResult, and idles the main looper. MainActivityTest's scan tests can use the same helper, so this stays consistent across the screens.

In the allow test the version text ("版本号：v3.1.210615") is checked while the question is still open. After answering yes, the next activity must be MainActivity and the splash must be finishing. In the refuse test, after answering no, the splash must be finishing with no further activity started. I need to import assertFalse.